The generated view binding for the withdrawal-record screen (TixianRecordActivity) calls view-lookup and click-listener helpers from a project-local "viewbinding" package. Sibling binding classes use yet other local packages for the same helpers. The helpers are duplicated across places with unclear origins, and the screen depends on them. I want this binding to use ButterKnife's own internal helpers, like the other screens being moved over. That keeps every screen compiling against one maintained implementation, with the same lookup errors and the same click handling everywhere.

Today the constructor of TixianRecordActivity_ViewBinding does three things. It fills seven fields through ButterKnifeUtils.findRequiredViewAsType: recycleView, refreshLayout, title, and the four no-data views. It looks up iv_back with findRequiredView and keeps it in backView. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Both helper classes come from the viewbinding package. The other binding classes import the same roles from binding, or from the oddly named c.b_2 and c.c_2. Nothing in the code explains why these copies exist, and it is unclear whether they still match the library.

The straightforward fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, and the listener's abstract method is already doClick(View). Only the imports and the class names at each call site change. The description strings, ids, field names, the backView bookkeeping and the forwarding to onViewClicked stay exactly as they are. I could instead repair or keep the local viewbinding package. That would keep a parallel copy of library code, though, and leave this screen out of step with the others that now use the library classes.

One behavioural point needs care. DebouncingOnClickListener drops rapid repeated clicks. I don't know whether the local ClickListener did the same, so I should check. If it didn't, a quick double tap on back will now produce a single onViewClicked call, which is probably desirable. The library's lookup errors may also be worded slightly differently from the local helpers, so anything that matches on message text should be reviewed. I also need to search for any remaining use of the viewbinding package. Once nothing imports it, it can probably go.

A test should inflate a layout containing every bound id and check two things: all seven fields are assigned with the right types, and clicking iv_back invokes onViewClicked with that view. It should also show that a missing or wrongly typed view fails the lookup with a message naming the field, and that the back view's listener is cleared after unbind.